When packages are exported from an SSIS server, the import then looks for main.xml using a hard-coded backslash path. Off Windows that path is wrong and the exported packages XML is not found. Server imports should find main.xml in the output folder on any platform.

In the branch that imports from a server, MicrosoftSqlServerIsImport runs MicrosoftSqlServerBridgeMIMBTask into outDir. When call() succeeds, it hands processRepository a File built by appending "\\" and "main.xml" to outDir.getPath(). On a system whose separator is "/", that gives one file name with a literal backslash in it, not a file inside outDir. So nothing is processed, even though the task has just checked that main.xml exists in the output folder, using new File(outputDir, "main.xml").

The fix is to build the path the same way with the parent-and-child File constructor, new File(outDir, "main.xml"). That picks the right separator and matches the task's check. It is better than swapping "\\" for File.separator, which still relies on joining strings. The package password argument stays the same. Other places in the bridge that join paths with a literal backslash probably need a look too. A test should check that a server export on a "/" platform reaches processRepository with the main.xml inside outDir.